The fragment view-binding helper is named as a "delegate", which is misleading. Callers use it as a Kotlin property source through `by`, and the name should reflect that. Every fragment and dialog using it needs to follow the new name so the codebase stays consistent and compiles.

Fragments such as BloggerSentimentFragment get their view binding by delegating a property to FragmentViewBindingDelegate. They pass it a bind function, either a `::bind` reference like BloggerSentimentFragmentBinding::bind or a named bind-function object. In this fragment the result is typed as a nullable binding. I am renaming the class to FragmentViewBindingProperty so the name says what callers get, a binding-backed property, rather than how it works. This is a pure rename. Constructor arguments, nullability and each call site's usage stay the same.

Because this is a rename and not a wrapper or typealias, every import and `by` site has to switch at once. That covers BloggerSentimentFragment, StubFragment, AuthFragment, WelcomeFragment, WebViewFragment, ReviewPopup, DebugActionsFragment and the rest. Any site I miss fails to compile, so the build is the main check. The class definition itself probably lives in `com.welmebex.android.ui` and needs the matching rename, which still needs a look. Existing tests of binding lifetime should pass without change.